SearchLectureListFragment refers to its layout, its bound views, its empty-list layout and its refresh colour by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource table is renumbered. The fragment should refer to the same resources by their names, so that it stays correct when resources are added or removed. Its screen and behaviour should not change.

The fragment binds `rvList` and `srl` with `@BindView` on the literals 2131298957 and 2131299102. It inflates its root from 2131493596 and its empty view from 2131493224, and it passes 2131099912 to `setColorSchemeResources`. The same numbers appear in the sibling search fragments, and all but the colour appear in `MyCommentListFragment`. There they map to `R.id.rv_live_play_list`, `R.id.srl`, `R.layout.fragment_my_comment_list`, `R.layout.view_empty_list` and `R.color.refresh_red`, so I use exactly those names here. The number alone tells a reader nothing. If a resource is inserted and the IDs shift, the code still compiles. It could then bind the wrong view, inflate the wrong layout or crash at runtime.

I could pull the numbers into named constants, but that keeps the fragile values. The generated `R` class is the real source of truth, and the compiler checks it. This file already calls `R.id.tv_tips`, so `R` is probably already in scope. I still need to confirm that rather than add a duplicate import. The other fragments need the same replacement, and some of them need the import added.

A test should open the search lecture list and check that the RecyclerView and SwipeRefreshLayout are bound. It should check that the empty view shows "暂无您要查询的数据" and that the refresh indicator uses the refresh red colour.